The comments on the hierarchy-listener runnable that reapplies banner visibility say it "passes the frame layout on". It actually asks the container to lay itself out again. That wording misleads anyone reading the code. The description should state plainly what happens, without changing behaviour.

When the runnable runs, it holds a lock. If a banner exists, it reapplies the stored visibility state to it. In every case it then calls requestLayout with the bridge's frame layout. The class comment and the inline comment both call this step "passing the frame layout on" or "handing it on", which suggests a transfer of ownership or an onward call. What really happens is a layout request on the container. I am rewording both comments to say the container is asked for a new layout, and that this happens even when no banner is present.

The trailing return is the last statement in its block, and the method ends right after that block. It does nothing, so I am dropping it as part of the same tidy-up. Behaviour stays the same: visibility is applied only when a banner exists, and requestLayout still runs unconditionally under the lock. Any existing test that checks requestLayout is called with no banner should keep passing unchanged.